The image loading helper calls Glide through short, unclear names: single-letter builder methods, a target type called m_2, and transformation classes under a.a.a.a. Nobody can tell at a glance which placeholder, error image, cache policy or transformation a given method applies, so changing one safely is guesswork. I want every loader in the class written against Glide's named API and the wasabeef transformation classes, with behaviour unchanged. I also want the short entry points other screens call by name (plain, default, ad, cover, PK, result and blurred-resource loads, plus a bitmap listener) available on the helper.

Right now every method in this helper builds its Glide request from opaque calls. loadImage chains .d(R.drawable.load_default_bg).j(R.drawable.load_default_bg).a(DiskCacheStrategy.SOURCE).a(imageView). The no-cache variant adds .a(true). The avatar loader passes an array of com.bumptech.glide.load.g holding a.a.a.a.d_2. Targets are typed com.bumptech.glide.f.b.m_2<Bitmap>, and the anonymous callback targets extend f.b.j with a method named a taking f.a.c_2. The comments next to the calls are the only guide to intent, and the code is hard to maintain.

The fix is to rewrite each chain against Glide's readable API while keeping its semantics. The API in play is Glide 3: a GlideAnimation parameter on onResourceReady, bitmapTransform taking a Transformation array, and asBitmap on the request. So I stay on that API and do not move to RequestOptions. Based on the surrounding comments and how the chains are built, I read the mapping this way. On the drawable request builder, d(int) is placeholder, j(int) is error, a(boolean) is skipMemoryCache, a(DiskCacheStrategy) is diskCacheStrategy and a(ImageView) is into. A bare j() is asBitmap, and b(target) is into. The transformations become CropCircleTransformation(context), RoundedCornersTransformation(context, radius, 0) and BlurTransformation(context, radius).

One edge case needs care. The letters do not mean the same thing on every builder. In loadBitmapTargetWithPlaceholder, after j() turns the request into a bitmap request, it calls b(placeHolderResId) then d(placeHolderResId). That reads as placeholder then error on the bitmap builder. On the drawable builder, though, d is the placeholder. So I map by builder type, not by letter. Both ids are the same there anyway, so the visible result does not change. loadBitmapCallbackWithStrategy also has to keep the order of its steps. It hands the placeholder bitmap to the callback first, then the loaded bitmap to the same callback from onResourceReady.

For the new entry points, I want each to delegate to an existing helper instead of repeating a chain. That keeps the cache and placeholder policy in one place. loadDefault and loadPkImage go to loadImage. load, displayImage, showImage and loadAdImage go to loadImagePlain. loadCoverImage goes to loadImageSourceCache, and the result variants go to the loadBitmapIntoView family. I should confirm those helpers have the signatures I expect. Two overloads need their own chains because no helper fits: the resource-id overload of loadDefaultResult and loadResourceId (a blurred resource). Both still guard on isContextAlive. For callers that want a reusable bitmap, I wrap the bitmap in ImageRequest, whose apply sets it on any ImageView. The ImageLoadListener overload of loadBitmap adapts through BitmapLoadCallback, so that also reuses loadBitmapCallbackWithStrategy.

Changing the parameter type to Target<Bitmap> in loadBitmapTarget, loadBitmapTargetGiftPlaceholder and loadBitmapTargetWithPlaceholder means every caller has to pass a real Glide target. The banner dialog target in MainActivity moves to SimpleTarget with onResourceReady in the same pass. Other anonymous targets across the project probably need the same treatment, so I'll search for the old names.

A test should check several things. Each method should apply its exact placeholder and error drawables, and its disk strategy: SOURCE for loadImage, the avatar loader and loadImageSourceOnly, and NONE plus skipMemoryCache for the no-cache loader. The avatar should be cropped to a circle, and rounded or blurred images should use the given radius. Nothing should load when isContextAlive is false. In the callback path, the placeholder should arrive before the real bitmap, and ImageRequest.apply should set exactly the loaded bitmap.